Importing accounts from a Google Authenticator migration payload relies on an in-house secret encoder and an unclearly named ByteString helper to turn the raw secret bytes into a text secret. Imported secrets should come out as standard Base32 text from a well-known library, so they match what other authenticator apps expect and the code is easier to maintain.

Right now GoogleAuthImporter copies the protobuf secret into a byte array using secretData.f(secretBytes, size), where the meaning of the name f is unclear, and then encodes it through TextEncoder/SecretEncoder from app.codec. TOTP secrets are conventionally Base32, so I want to use Apache Commons Codec's Base32, held as a BaseNCodec, and call encodeAsString, which returns a String directly. For the copy I'll use ByteString.copyTo(secretBytes, 0), which fills the array from offset 0 and says what it does. The empty case still uses Internal.EMPTY_BYTE_ARRAY, and the null branch stays as it is. I should confirm what encodeAsString does with a null array, because that branch still passes null in.

The check after encoding, which skips HOTP entries or any secret longer than 150 characters, stays as it is. Base32 output length might differ from the old encoder's, so a secret near that limit could now fall on the other side of it. The app.codec imports become unused here, and other files may still use them, so I'll leave those classes in place. A test should feed in a payload with a known secret, check that the expected Base32 string comes out (padding included), and cover the empty-secret case.